On the topic detail screen, pressing back always closes the page immediately, even when something inside the fragment, such as an open panel or input, should be dismissed first. The fragment should get the key first and decide, with the normal activity behaviour as the fallback.

Right now EvreFenForumDetailActivity's onKeyDown catches KEYCODE_BACK whenever the TopicDetailFragment exists, calls fragment.close(), and consumes the event. The fragment has no say: it cannot dismiss an inner state first, and it never sees other key codes. Rather than adding more back-specific branches in the activity, I want to route the key to a fragment method, handleBackKey(keyCode, event), that returns whether it consumed the key. The activity returns true only in that case and otherwise falls through to super.onKeyDown.

That makes the fragment responsible for checking the key code itself. It must return false for non-back keys and call close() when nothing is left to dismiss, or back stops working. That fragment method still needs writing. Tests should cover back closing the page when no inner state is open, back closing an open inner state without closing the page, and other keys reaching the default handling.